The control registry's boolean that every presenter passes into its visibility, enabled, padding and column-sizing lookups is called "active". That name does not say what it controls. It misleads anyone reading the presenters. The wanted outcome is a name that says what the flag means, with no change in behaviour.

Today every presenter calls isActive() on its host's or context's control registry. That includes the signature, listbox, image, label, tab, panel, edit text, web, dashboard and list view presenters. They feed the result into isShown, isEnabledFor, getPadding, getDefaultPadding, buildView and rescaleColumnHeaders. In SignaturePresenter the same flag decides both numbers in the "depth x padding" header of the serialized strokes. So the flag seems to pick which set of dimensions and states a control resolves against. It is probably the base set versus some alternate one. "Active" says none of that, so I want to rename it to usesBaseDimensions().

This should be a rename only, with no inverted or new logic. The registry method itself has to change, and so does every caller. That includes the presenters not handled here, so I still need to search the project for leftover isActive() calls on the registry. I need to confirm the renamed method returns exactly what isActive() returned, and that no other class has an unrelated isActive() that the rename could hit. A test should check that the signature header comes out the same. With depth 300, padding 120 and strokes (1,2),(3,4) and (5,6), it should still give "300x120;1:2,3:4;5:6". It should also check that initial visibility and enabled state do not change.